The mute toggle in the MediaHubVideo screen tracks its state in a field named `flag`. The name gives no hint what true means, so a comment has to explain it. The state should read clearly on its own without changing how muting behaves, so the next person editing this handler doesn't misread it.

In MediaHubVideo, the mute button's click listener branches on a boolean field `flag`, which starts out true. When it is true, the listener shows the mute icon, sets the volume of the player's audio stream to 0, and sets `flag` to false. When it is false, it shows the unmute icon, sets the volume to the fixed level 10, and sets `flag` back to true. The only thing that says true means "sound is on" is a comment above the branch. That is fragile: anyone who reads the condition alone has to guess which state is which.

I'll rename the field to `soundOn` and update every read and write of it in the listener. The comment then stops explaining the flag and just says a tap mutes or unmutes. I'm keeping the notes about changing device stream volume and about always restoring level 10, because those behaviours stay exactly the same. I'm also not renaming `mute` or the icons. This is a pure rename, so the two taps should behave as before. Any other references to `flag` elsewhere in the class still need a check so the build doesn't break.